The free-battle tests leave gaps. Nothing checks that playing a card from the hand deals a replacement. The hand must come back to its full size, and the card that was played must no longer be in it. Otherwise a battle can quietly run short of cards. Nothing covers losing a free battle either. A loss should reset the win streak to zero, award a single chest and save no new hero. The test file also still prints a debug line about the opponent and imports a spawner class it never uses. Both should go.

In the win test the opponent is seeded and the hub's Battle sign is tapped. The test then tries an unaffordable card, and once a hand card is movable and affordable it plays that card. It checks that exactly one player unit of the card's type appears and that the gems drop by the cost. After that it goes straight to defeating the opponent and checking the chests, the win streak and the saved heroes. Nothing observes the hand after a card is played. That is exactly where dealing is being reworked. Until now refreshCard filled a slot only if no card's Motion.x equalled that slot's x. A played card flying off still has a Motion, and the neighbouring cards get shifted left. So comparing exact positions is probably a fragile way to decide whether a slot is free. The rework counts the cards without a Force and tops the hand up to handSize, placing each new card right of the row's last card.

To pin this down, the win test has to remember which card was played, so I store the id in a one-element array alongside opponent. After the play, a wait step holds until the set of Motion entities no longer contains that id and its size equals GameProgress.handSize. I wait on a condition rather than asserting at once. The played card flies off over time and the new card slides in over time, so a single frame would be too early. Requiring both conditions matters. A size check alone would pass while the old card still lingers and no new one has been dealt. An absence check alone would pass if no new card was dealt at all.

For the loss I want a separate, small test. It opens a battle from the same hub with a streak, waits for mana above zero so the battle is really running, and defeats the player's own side through GameProgress.selectedCard, mirroring how the win defeats GameProgress.hoverCard. After the chest screen it asserts one unlock, a win streak of 0 in the prefs, and saved heroes unchanged from heroesBefore. That last check covers the promise that a lost opponent is not added.

Cleanup is small. The System.out.println that reported whether the opponent was new served only for debugging and goes. The EmptySpawner import is unused and goes with it. Unit-level rules such as spawned stats and stun damage are better tested directly against the factory and BattleSystem than through this end-to-end driver, so I keep this file to the battle's flow.